The binding classes still type their bindable `state` variable as `ActionContext`. Screens now pass an RxJava `CompositeDisposable` as that state. The trophy case section binding and its sibling bindings should accept and hold a `CompositeDisposable` so callers can bind it directly and stay consistent.

Today `TrophyCaseSectionBinding3` declares a `@Bindable` field `mState` of type `ActionContext`. It also declares an abstract `setState(@Nullable ActionContext)`, which `TrophyCaseSectionBindingImpl2` implements by storing the value and setting dirty flag 0x4. The need is to carry a `CompositeDisposable` in that slot. I could keep `ActionContext` and wrap or adapt a disposable inside it. The simpler route is to retype the field and the abstract setter, then swap the import for `io.reactivex.disposables.CompositeDisposable`. The other bindings get the same change, so every `setState` keeps a single type across the app.

The abstract class and its impl must change together, or the `@Override` stops matching. The same goes for `AppsActionSheetBinding`, `PlayfileFeedbackBinding`, `ProfileInfoBinding` and `ProfileHeaderBinding` with their impls. Each impl's local `state` copy in `executeBindings` is retyped too. Callers that pass an `ActionContext` still need a look, as does any layout XML declaring the variable type. A test should check that `setState` with a `CompositeDisposable`, or null, stores the value and marks the 0x4 flag dirty.